The log controller's index method and the two sharding algorithm classes each store a result in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The code should return the value directly, with no change in behaviour.

In LogController.index, the result of logService.getLog is assigned to a local logs and then returned. It is called with the fixed id 7168226 and a range from "2010-04-01 00:00:00" to "2010-04-01 23:59:59". The precise doSharding in the two LogShardingAlgorithm classes does the same thing: it builds the logical table name plus "_" plus year and month into tableName and then returns it. None of these locals is read again or used for logging, so they only add noise, and linters typically report "immediately returned variable".

I'll inline each expression into its return statement. The call arguments, the date formats and the String.format calls stay the same, so the returned values do too. The comment about the range mapping only to _201004 still holds. A simpler approach would be to suppress the warning, but inlining is just as small and it removes the smell itself. Existing tests that check the controller's output, and that check the precise shard name for a given date, should pass unchanged.